Company records can't yet go into the shared pick-list screens that toggle a check flag on each item. They also can't be handed between screens as a Serializable extra. And they drop several fields the backend returns: hall number, enabled flag, end remark, response code and message, and user name. These need to be usable and kept.

Today `CompanyBean` is a plain data class. It has a nullable `check` and ends at `storeState`, and it implements nothing. Generic selection code that works through a common check-flag interface therefore can't accept it. Putting it in a Bundle or Intent as Serializable would also fail. My plan is to make `check` an override of the interface's property and have the class implement that interface and `java.io.Serializable`. I expect the interface to declare a mutable nullable `check`, but I still need to confirm that. I prefer Serializable over Parcelable here because it needs no extra code in a class this wide. One risk: `UserBean` and `OrgCompanyAttach` sit inside the lists, so they must be Serializable too, or writing the object will fail at runtime. Both need checking.

I'll append the new fields (`hallNumber`, `enabled`, `endRemark`, `code`, `msg`, `userName`) at the end of the constructor as nullable with null defaults. That way existing positional and named construction still compiles, and JSON without them still parses. A test should do three things: round-trip a populated bean, with personnels, through object streams; toggle `check` through the interface type; and parse a response containing the new keys.